BaseFragmentMembersInjector is typed against the unclear names vf and aer, with a() as both its inject method and its provider getter. It does not present itself as a standard Dagger MembersInjector, so callers expecting the usual injectMembers/get contract cannot use it. The presenter provider is also typed for UiManager, which probably does not match what the fragment's presenter field holds. The injector should behave as an ordinary Dagger members injector, wired with the right presenter type, and agree with the sibling fragment injectors.

Today the class implements vf<BaseFragment> and keeps two aer providers, one for UiManager as the presenter and one for RequestProxy as the eventSubscriber. Its a(BaseFragment) method throws a NullPointerException with "Cannot inject members into a null reference" on null input. Otherwise it sets presenter and then eventSubscriber, each from its provider's a(). The method names say nothing, and it is unclear what vf and aer stand for. Code that wants dagger.MembersInjector and javax.inject.Provider cannot hand this class around or feed it standard providers.

I'll make the class implement MembersInjector<BaseFragment> and hold Provider fields. a(...) becomes injectMembers, and the provider calls become get(). The presenter provider becomes Provider<LanguageHelper>, which probably matches the declared type of BaseFragment.presenter; I still need to check that field. I'm changing the types rather than adding an adapter around vf/aer because an adapter would keep the mistyped presenter. It would also leave this injector different from the others I'm updating. Those include BasePhoneBrowserConfigContentFragment, ChildReportsContentFragment, ChildReportsFragment and BaseReportContentFragment, all with the same pair first.

Whatever builds these injectors through create(...) has to pass LanguageHelper providers now, and those call sites still need a look. Constructor asserts, the null check and its message, and the field order stay as they are. A test should pin down three things: a null instance throws that exact NullPointerException before any provider is asked, presenter receives what the LanguageHelper provider's get() returns, and eventSubscriber receives the RequestProxy provider's value.